The mall screen test for FragmentMain keeps its own copy of how the app starts. It has its own canned answers for the start-up requests (update check, service info, gate page list) and its own private way of opening Main and waiting past the splash until the mall fragment exists. Other tests that open Main need the same knowledge, and when start-up changes each copy drifts. Open Main and answer its start-up calls from one shared place, so this test only says what is specific to the mall screen and keeps working as start-up evolves.

Right now the test's mock dispatcher records every path and picks a body by prefix. A request starting with /getECUpdateType gets an answer with updateType NONE and a market version. A request starting with /fnGetServiceInfo gets advertiseAgreeYn Y. A request starting with /getGatePageInfo gets an empty gate list with a fixed date. Everything else gets a plain resultCode 0000. A private openMain builds Main through Robolectric, calls setup, and waits until viewSplashLayout is GONE and findFragment(FragmentMain.class) returns non-null. A comment there notes that on first run a permission notice sits over the mall and that the mall's preparation stops at a hidden key. Every test begins by calling openMain.

The trouble is that none of this is about the mall. It is the start-up contract for Main, and it probably sits copied in other test classes that drive Main. I want one owner for it: a MainHost class in com.ixnodex, next to Main. The dispatcher will ask MainHost.startAnswer(request) first and return that response if it is non-null. Otherwise it falls back to the generic success body. Path recording stays ahead of that check, so the tests still see every request. openMain goes away and each test calls MainHost.open(). I keep the dispatcher in the test rather than handing the whole server to MainHost, because this class still has its own catch-all and its own paths list, and other callers may want different fallbacks.

One catch is that MainHost itself has to exist and be reachable from the test source set. The change is limited to this file, so I still need to check that it already provides startAnswer and open with matching behaviour. startAnswer should return null for anything outside start-up. open should wait for the same two conditions the local helper waits for, splash gone and FragmentMain present. If it waited for less, the mall tests would race the findFragment call that follows.

The SPUtil import is unused once this is done, so it goes. That hints that any first-run preference setup now lives behind MainHost, or was never needed here, and I should confirm that before relying on it. The Main import stays because the tests still hold a Main, and WholesaleActivity and the other imports are unaffected.

The tests keep asserting what they asserted before. The mall fetches its popups, and pull-to-reload reloads the page. An outside link leaves the app, and wholesale opens and its cart button works. If they pass unchanged after the switch, that shows MainHost's start-up answers and its open sequence serve these tests as well as the copy being removed.